After saving an image from one of the service screens, the "image saved" popup offers a New image button. It opens the photo picker and closes the service screen. When the user picks a photo there, the service does not reliably open again with that photo. The photo picked after the save should open in the same service, just as it does when the picker is started from the home screen. This should hold for every service the popup serves. Otherwise the popup's main follow-up action leads nowhere, or opens the wrong image.

SavedImagePopupAction's New image branch chooses a service name from the activity type: remove_object, enhance_image, remove_background, sky_wizard, editor, or restyle for anything else. It builds the picker intent with ActivityIntents.createPickerIntent and starts it. Then it sets a RESULT_OK result carrying extra_close and finishes the activity at once. The picker's own description says it hands the prepared photo back to its caller as EXTRA_NEW_SERVICE. Only when no one waits for a result, as when the home starts it, does it open the service's screen itself. The popup probably starts the picker for a result. If so, the picker sees a caller and returns the photo to a screen that has already finished. The new image never reaches a service.

The picker needs to know that its caller is closing. I can't rely on the picker inspecting its calling activity, because that is still set when the popup starts it for a result. An explicit intent extra is clearer. I'll have the popup put ARG_PICKER_IS_CLOSED = true on the picker intent, and the picker will treat that like the home case and open the service screen from there. Keeping the service screen open to receive the result would cut against the popup's intent to close it, and the picker already has the "open it myself" path. Every branch of the when needs the extra, including the restyle fallback, or some services would keep the bug. I'll also update the comment by activity.finish() and the picker's class doc to name this second no-caller case. In the picker itself, I still need to check that the branch that decides between returning a result and opening the screen actually reads this extra.

The test should go through the real flow rather than calling the popup action in isolation. I plan to use the fake MediaStore from ImagePickerActivityTest with two single-colour 40 by 30 PNGs in the Camera folder: red with id 2 and blue with id 1. The first pick, from a picker opened like the home does, should be a different photo from the one picked after the save, probably the red one. The test then enhances it in standard quality and waits until the view model's pathFlow holds a path other than the processor's current one. Next it saves in high quality, which a free user may do, waits for the PremiumPlanDialog popup and taps its thumbnail. It reopens the picker from the started intent with the enhance activity as the calling component, so the picker believes a caller exists. After picking at position 2, it builds a second EnhanceImageActivity from what the picker starts and waits for it to enhance. Finally it loads that bitmap and checks that the centre pixel is strongly blue and barely red.

The colour check is what ties the result to the photo picked after the save. Just asserting that EnhanceImageActivity was launched would not catch a screen opening with the old image.

The save path writes through MediaStore, so the fake provider has to support it. Right now its insert returns null and openFile always opens read-only, which would make saving fail before the popup ever appears. Insert should add a Photo whose folder comes from the last segment of RELATIVE_PATH and whose DATE_ADDED is 0, so it sorts last. It also returns a content URI with the new id. openFile should honour the requested mode via ParcelFileDescriptor.parseMode, so the saver can write the file.

A few details matter for the test itself. The pick helper asserts that the picker finishes and that the next started activity is EnhanceImageActivity, so the picker must open the screen rather than return a result. The test waits with idleUntil rather than a single idle, because enhancement and saving run in the background. It also reads the processor from Koin's GlobalContext and stops Koin after each test, so the test's state stays isolated.